In the goal dialog, touching a goal slider and letting go without dragging resets that goal to its minimum. For example, with a stored 10000-step goal, a tap on the thumb stores the lowest step value. This affects all four sliders. A tap, or a drag that ends where it started, should keep the goal the slider shows. Only a real move should change the value. This matters because users often tap a slider to check it, and they silently lose a goal they set earlier.

Each of the four seekbar listeners keeps an int, progressChanged, that starts at 0 and is updated as progress events arrive. onStopTrackingTouch unchecks the switch and computes goalTemp from goalMin plus goalUnit times progressChanged. The listeners are attached after the initial setProgress calls, so loading the dialog never fires them. That keeps the opening text exact, but it also means progressChanged is still 0 if the user touches and releases without the position changing. The release then stores goalMin, whatever the slider shows. The comment on seekbars[0] already admits this.

I could seed progressChanged with the loaded position when each listener is attached. That would still leave a second copy of state that can drift from the widget. The SeekBar passed to onStopTrackingTouch already knows its own position, so I'll compute goalTemp from seekBar.getProgress() in all four listeners. progressChanged stays, but only to drive the text while dragging, and I'll reword its comment to say so. The mapping itself is unchanged: position 75 on the first slider still gives 2500 + 100 × 75 = 10000 steps. Touching a slider still unchecks sw, as before.

A test should open the dialog with a stored goal on each slider, then touch and release the thumb without moving it. goalTemp should keep the value matching the loaded position, not goalMin. A second case drags the first slider to 75 and checks for 10000. A third drags to position 0 and checks that goalMin is still reachable. I should also check that the other listener bodies use the same pattern, so all four get the same fix.